Two things on the editor's "other" page do not work. Turning the mouse wheel over the check box browser prompt position fields does nothing: the title text, browser, install button and back button x/y fields do not change. The options browser scrollbar controls (horizontal and vertical alignment, x and y) change on screen, but the values never reach the theme. The preview and the saved .them file keep the old settings. Both should work like their neighbours, such as the checkbox browser scrollbar, so that every field on that page is saved and responds to the wheel.

The mouse-wheel handler in EditorGerer picks which field to change by comparing the component's Name against a chain of string literals. Most branches use the full field name, for example "Cadre_options_browser_scrollbar_pos_y", which matches the Editor_Panel_Other field it updates. The eight check box browser prompt branches are different. They test names like "check_box_browser_prompt_title_text_pos_x", without the Cadre_ prefix, while their bodies update Editor_Panel_Other.Cadre_check_box_browser_prompt_title_text_pos_x and its siblings. The components are probably named with the prefix, like the others, so those comparisons never match and the wheel does nothing on those fields. I still need to check where the names are set in the panel to be sure.

The fix there is simply to use the Cadre_-prefixed literal in each of the eight comparisons. I could instead strip the prefix from the names where the panel sets them. That would make those components the only ones named differently and break the pattern every other branch relies on, so I change the literals. The branch bodies stay as they are.

The second gap is in Exporter_Autres. It copies the banner play count position and the checkbox browser scrollbar from the panel into ThVar. For the scrollbar, that means the align_hor and align_ver radio groups and then pos_x and pos_y through verif_int. It then goes on to the four prompt elements. The options browser scrollbar fields exist on the panel, and the wheel handler already has branches for Cadre_options_browser_scrollbar_pos_x and pos_y. But nothing copies them into ThVar.options_browser_scrollbar_*. The comment after the wheel chain says a second sync carries the wheel change into ThVar, and that is probably a call to this exporter. So even a working wheel on those fields, or typing in them, would not reach ThVar.

I'll add the options browser block right after the checkbox one and mirror it exactly. Gauche, Centre and Droite map to "left", "center" and "right". Haut, Centre and Bas map to "top", "middle" and "bottom". Then pos_x and pos_y go through verif_int. When no radio in a group is selected, the if/else-if chain leaves the ThVar value untouched, just as the checkbox block does. I'll also update the Javadoc above Exporter_Autres so it names both scrollbars.

On edge cases: verif_int handles non-numeric text as it does for the other fields, and I am not adding any clamping. The options scrollbar x branch in the wheel handler subtracts the rotation while y adds it. That affects which way x moves, not whether the value is exported, so it does not touch this work. Separately, the text-area refresh elsewhere needs the caret kept within the new text's length. Otherwise a caret left past the end after hand-written lines throws when the page-1 text is rebuilt. That is handled in its own file.

Tests should cover both gaps on the "other" page. For the wheel, dispatch a MouseWheelEvent on each check box browser prompt position field and assert that the field text changes by the rotation times Editor.mouseWheelFactor. The matching ThVar value should follow. For the export, select an options browser scrollbar alignment, type x and y with Enter, and assert that ThVar.options_browser_scrollbar_align_hor, align_ver, pos_x and pos_y hold the new values. Then go to page 1 and check that the .them text shows them.